Several UI classes pass bare literals to Android framework calls: the string "input_method" for the keyboard service and 1 as the soft-input flag. Readers have to know what those values mean, and typos go unnoticed. These calls should use the platform's named constants instead, with behaviour unchanged.

In FilterDialog, when the extension field isn't cleared, the code requests focus on extensionInput. It then looks up the InputMethodManager with getSystemService("input_method") and calls showSoftInput with the flag 1. Both values work, but they are bare literals. Context.INPUT_METHOD_SERVICE is the string "input_method", and InputMethodManager.SHOW_IMPLICIT is 1, so swapping in the constants changes nothing at runtime. It just makes the intent readable, and the compiler will catch a misspelt name. I need to import android.content.Context. InputMethodManager is already in use here.

I'm not rewriting the lookup to use getActivity() or a typed getSystemService overload. That would widen the change beyond naming. The same cleanup probably belongs in the other UI classes: InputDialogFragment.hideKeyboard, the bind flag and the connectivity lookup in MessengerActivity, and the drawer gravity 5 in the fragments, which becomes Gravity.RIGHT. These changes are behaviour-neutral, so the only useful check is that the keyboard still appears when the extension field gets focus.